ViewExport spells out android.graphics.Picture in full everywhere it uses it, in the capture return type, the local variable and the render parameter. That makes the signatures noisy and doesn't match how the class already imports Bitmap and Canvas. Tidy it so the class reads consistently, with no change in behaviour.

Right now capture returns a fully qualified android.graphics.Picture, builds one with the same qualified name, and render takes it the same way. Bitmap and Canvas already come in through imports. Nothing in the file seems to clash with a simple Picture name, so the long form looks like leftover habit rather than a fix for an ambiguity. I'll add an import for android.graphics.Picture and use the short name in all three places. I'm not touching the size check, the recording try block or the scale arithmetic in render.

The sibling widget is getting the same treatment for BitmapFactory and ViewGroup, so both classes end up with one consistent style. This is source-level only, because the erased signature of the public methods stays the same and callers compile unchanged. No new test is needed. A clean build and the existing export path producing the same bitmap is enough to confirm it.